The photo effect tests cover a photo without a face and a server that cannot be reached, but not a picture file that cannot be decoded. Sending such a file through the repair effect should end the same way the other failures do. The server's task fails, the loading state clears, the user sees the abnormal-photo message, and no comparison bitmap is shown. This path is not checked today. A regression there could leave the screen stuck loading or showing stale output, and no test would notice. The existing failure-messages test should cover this case too.

The test opens the transform screen through a helper that always waits until the view model's bitmap is non-null. It waits by sleeping in short steps and calling idle() on the main looper until a condition holds or 20 seconds pass. That works for a real photo. A file holding the text "not an image" never decodes, though, so the bitmap stays null and the helper would time out before the test does anything. Plain idle() also only runs work that is already due. If the code under test schedules its own delayed steps, for example polling the server's task, the looper clock never reaches them and loading would never turn false.

I'll give the screen helper a readable flag that defaults to true, so the existing callers keep their current behaviour. A caller that passes false skips the bitmap wait. I'll also give the wait helper an optional clock flag. When it is set, each step calls idleFor with 20 milliseconds, which moves the looper's clock forward and lets the code's own delays fire. The default stays plain idle(). The alternative is to advance the clock on every wait, but that could change timing for tests that pass today, so I keep it opt-in. Writing a separate wait loop just for this case would duplicate the timeout and the final assertion.

The new case goes into the existing failure test, which I'll rename to cover all three causes. After the no-face check, it writes a broken.png under the app's external files directory and opens the screen with type 4, which I take to be repair. It then chooses the first effect and waits with the clock flag until loading is false. The test should pin down that the latest toast equals the abnormal_photo_tips string and that compareBitmap is null. That proves the failure reached the user and left no stale output behind.

I still need to check whether the server really fails the task for undecodable input and surfaces it as that message, because that depends on other code. Duration also has to be imported. The reselect listener's comment is being changed in the same pass to say it takes a new picture with the picker's camera, and that is unrelated to this test.